The model details screen has three problems. Tapping the compare, contact-sales or quote buttons before the model details finish loading crashes the app. The dealer request crashes if the response carries no data. When it returns no dealers, the screen keeps showing dealers left over from an earlier load. Also, the activity/advert header in the dealer section appears only when a model has activities, an advert and a drive-integral reward all at once. It should appear when any one of them is present, and still stay hidden for models whose sales status is 2.

In `bottomMenu`, the click listeners on `ll_attention`, `tv_contact_sales` and `ll_offer` all call `v4SeriesDetails.getModel()` or `getSeries()` straight away. The existing null checks only cover the DTOs those calls return. `v4SeriesDetails` is filled in by a network response, so a user who taps a button while the page is still loading hits a NullPointerException. The fix is an early return when `v4SeriesDetails` is null, placed at the top of each of the three listeners. I could disable the buttons until the data arrives, but I would have to find every place the data lands and every failure path. A guard inside the listener is local and matches the null-returns that already follow it.

The dealer callback reads `response.body().getData()` into a local `dealerList` and then calls `getList()` on it. If the server sends a success with no data, that local is null and the call throws. I will fold a null check on it into the existing empty-list branch, so the placeholder `DealerListEntity` is still added to `dataList`. The field with the same name is only assigned through `V4ModelDetailsActivity.this` in the non-empty branch. So when the list comes back empty, the field keeps whatever an earlier response put there. Any code that reads the field would then act on dealers the screen no longer lists. In the empty branch I will reset the field to a new `ArrayList`, not null. That way readers of the field do not need their own null checks. I need to confirm `ArrayList` is imported. The comment about shadowing also has to change, because it currently describes the old keep-stale behaviour.

The advert header condition currently ANDs together a non-zero `getActivity_num()`, a non-empty `getAdvert()`, a non-zero `getDrive_integral()` and a sales status other than 2. Inside the block, each part has its own visibility check, for example `ll_activity` is shown only when `getDrive_integral()` is non-zero. The outer condition was meant to say "any of these exists", not "all of them exist". I will OR the three content checks together and keep the sales-status check outside the parentheses, ANDed with the rest, so models with status 2 are still excluded. The advert null check stays paired with its isEmpty check inside the OR.

The edge cases: an advert list that is null or empty while an activity count is set should now show the header. A model with status 2 should never show it, whatever content it has. A null `data` should behave exactly like an empty list.

Tests should cover these points. Tapping each of the three buttons with no details loaded should be a no-op. A null data payload and an empty dealer list should both leave the field as an empty list and add one placeholder. A full list followed by an empty one should clear the field. The header should be visible for each single content source and hidden when the sales status is 2.